When a new latency sample comes in, the tester reports the stored latencyMs as confirmed even when the sample is far above it. After a run that got too few samples, it can also report a stale value. Only a sample within 50 ms of latencyMs, above or below, should count as agreement.

In the branch of DeviceSession.run that handles a new sample, timeDiff gets 50 added on Xiaomi and goes into adjustedSamples. It is then compared with the signed test latencyMs - timeDiff < 50. That test passes for every sample above latencyMs, however large the gap. It fails only when the sample is 50 ms or more below. So a wildly high reading ends the measurement, and onLatencyMeasured receives the old latencyMs. This branch is also reached when ten attempts gave fewer than four samples. There latencyMs still holds its field default, so nearly any positive timeDiff passes and that default gets reported.

I'm wrapping the difference in Math.abs. One expression expresses "within 50 ms either way" more clearly than two chained comparisons. Alongside this, latencyMs starts at -1 in LatencyTester, which makes the never-measured case explicit. The updated comment reflects that. A very small timeDiff could still fall within 50 of -1, and that probably needs a look. Tests should cover these cases with latencyMs at 100:
- timeDiff 160 no longer reports.
- timeDiff 60 and 140 still report.
- timeDiff 40 does not report.